The comments test does not test the comments screen. It builds the comments controller and the notes screen by hand against a fake page item, and it injects its own input and list views because the screen's layout lacks views the screen looks up. The send and "show more" paths run through listener objects the test constructs itself. I want a test that opens comments the way a user does: from the comment button in the header of the tree on the main screen, in the screen's real layout. It should type, send and page through comments, and then check what the list shows and what the gateway stores. Without that, a broken layout or a broken wiring from the header button would go unnoticed.

Today's CommentsTest signs bob and alice up in `signUp`, builds a LoginActivity only so that an activity exists, and invents an `EditablePage` whose `modifiedAt` is `NodeId(77)`. `load()` creates a `CommentsFragment` with that item, sets `loading`, calls `fetchComments` with a `CommentsLoadCallback` and waits. `screen()` then creates a `NotesFragment`, sets its `controller`, and gives it a fresh `EditText` and `ListView`. The class comment says why: the screen's own layout lacks views it looks up. Sending is `new NoteActionListener(notes, 2).onClick(...)`, and "show more" is listener 3. Every assertion reads the controller's state, the notes it loaded or sent, the hand-made input, or the item's `getLastVisible`. So none of it proves that the real screen opens, finds its views, or shows anything.

I want the test to start from the main screen instead. I'll add two helpers to AppHost. `mainScreen()` builds `GLActivity` and waits until the event bus has a current page. `tap(HButtonType)` waits for the graph's `actionQueue` to be idle and then calls `onTapped()` on a fresh `HButton`, which is the same thing a tap on the header does. The test taps `HButtonType.COMMENT` and then works mostly through view ids: `notes_note_input`, `notes_button`, `notes_note_list`, the row's `list_row_title`, and the footer's `notes_button_2`. For load completion I'll wait on `notes_panel_2` becoming GONE, which I take to be the loading indicator; that is probably right but worth a look. The target is no longer a made-up id. It is the root node of the tree the page shows, and I check it against the current user's world tree.

The main screen ticks on every frame, so `ShadowChoreographer.setPaused(true)` keeps frames under the test's control. `UserCache.instance.entries` gets cleared and `SessionManager.instance.mediaManager` gets nulled, because otherwise `tap` could grab a graph left behind by an earlier test. Bob's 21 comments go in directly through `addNote`, shaped the way the screen sends them, with `noteStatus` set to the tree id. That is faster than typing them, and it also gives the mention case a listed author to match.

What the test should pin down: a first page of 20 rows, newest first; the footer appends up to 21, with "bob 20" on top and "bob 0" last. Blank text sends nothing and clears the field. Text over 5000 characters once newlines become `<br>` sends nothing and stays in the field. A normal send lists the typed text first and clears the input, and the gateway, queried with `getPaginatedPearlNotes`, holds it with `<br>` in place of the newline. For "@BOB right" and "@carol hi", the stored text is the part after the mention. The gateway's newest four confirm the order.

`send` waits until the list is empty or its first `NoteListItem` has a nonzero `noteType`, meaning the gateway has assigned an id. For the blank and too-long cases nothing new is pending, so the wait returns at once and the count stays 21. `listed()` counts rows only while the list is VISIBLE, and it skips rows without a title view, so the footer is never counted as a comment.

Some of the old coverage goes away: the item's visible count, and the mention's `owner` and `replyCount`. Those are controller details rather than what the screen shows. If they still matter, they probably belong in a separate test. The three old tests collapse into one scenario so the main screen is built only once.